The card composable in CardComponentsKt types its scroll state and its section-position map with opaque local names, yg9 and z1a. It reads the scroll offset and maximum through cryptic members, h() and f.g(). A reader cannot tell that these are Compose's standard ScrollState and SnapshotStateMap, or that the gradient progress is the current scroll value divided by the maximum scroll. The same types should be declared with their real Compose names and accessors, so the file reads like the sibling screens that use them. Behaviour should stay exactly the same.

Today the composable calls ei6.G(composer) and holds the result as a yg9. It reads scrollState.h() twice: once as a float for the gradient progress and once as an int scrollValue. It reads the maximum through scrollState.f.g(). The remembered value from lj9.B() is cast to z1a and used as sectionPositions. Those names hide what the objects are.

From how they are used, yg9 is clearly the foundation ScrollState and z1a is the snapshot state map. The same pattern appears in ResultsScreenKt, ContentLambda22 and ComposeTextBlocks, and those files are being moved to ScrollState, with ResultsScreenKt also moved to SnapshotStateMap, in the same sweep. So I'll import androidx.compose.foundation.ScrollState and androidx.compose.runtime.snapshots.SnapshotStateMap. I'll type the locals with them and use getValue() and getMaxValue() in place of h() and f.g(). Going through the public getters is better than keeping the field chain f.g(), because the getter states the intent and does not depend on how the backing state is laid out.

The arithmetic stays as it is. The progress is still clamped to 0..1 by vl4.A, and the divisor is still floored at 1 by vl4.w, so a content that cannot scroll, with a maximum of 0, still avoids dividing by zero. SnapshotStateMap is used raw, which matches the untyped cast that is already there. How sectionPositions is read further down still needs a look, in case a cast to l1a on keySet() also needs removing, as in ResultsScreenKt. ei6.G has to return ScrollState for the assignment to compile, which the other files rely on too. A test should check that the background gradient progress is unchanged at a scroll of 0, partway and at the maximum, including the case where the maximum is 0.